The multi-choice question screen sizes its option grid through view-model methods whose names and docs talk about audio: getPlayState, getOptionState, getOptionDuration, getPlayPosition and getVoiceDuration. None of them deal with playback or durations. They compute the grid's span count, per-item span, list width, item spacing and list height from the option count and screen size. The misleading names make the layout code hard to read and invite misuse. The methods should be named and documented for what they return, with no change to behaviour.

Right now the fragment sets up a 12-column GridLayoutManager. Its spanSizeLookup asks getPlayState(itemCount) for each item's span. getOptionState(itemCount) gives the column count passed to GridSpacingItemDecoration. getPlayPosition gives the divider spacing, and the line spacing is derived from it as half the spacing plus 2dp. For four or fewer options, getOptionDuration sets the RecyclerView width. For more than four, getVoiceDuration sets the height, and the width is that height times 1.53. The implementations confirm this: a span size of 6 or 3 depending on count, a column count, fractions of the long or short screen side, and 68% of the short side for the height. Nothing reads audio state, so the names are simply wrong.

I'm renaming rather than wrapping or adding aliases, because parallel names would leave the confusion in place. The new names are getOptionSpanSize, getSpanCount, getOptionsWidth, getOptionSpacing and getOptionsHeight. The interface parameters become optionCount instead of index, since these take a count and not an item position. The interface KDoc needs rewriting to match, and so does the implementation's overrides. In the fragment I also rename the local voiceDuration to optionsHeight. The existing fallbacks stay as they are: 1 when the view model is null for spans, and 0 for sizes.

Any other callers or test doubles of CourseMiddleMultiChoiceViewModel probably need updating too, so I'll search the project for the old names. Since behaviour is unchanged, a unit test should pin down the current mappings, for example:
- 2 options give span 6 and 2 columns, and counts outside 2/4/6 fall back to the 2-option result.
- Width with 4 options on a 2000×1000 screen is 1800.0.
- Height on a 1080×2000 screen is 734.4.
- A null context gives 0.0.